Restoring a database backup can leave the restored data inconsistent. The app's shm and wal companion files are only replaced when both the backup and the app already have one. A restore should bring over exactly the backup's companion files and leave none of the app's old ones behind, so the restored database matches the backup.

In BackupRestoreViewModel2 the restore copies backupDb over destDb. It then copies backupShm and backupWal only when the backup file and the matching destination file both exist. So a wal in the backup is dropped whenever the app has no wal yet, and its pending pages are lost. If the backup has no wal but the app does, the stale destWal stays next to the new main file. SQLite may then replay it against the wrong database. The same guard is in BackupRestoreViewModel, so both need the same fix.

For each companion file, I copy it whenever the backup has one. When the backup lacks it, I delete the destination copy if there is one. That makes the destination match the backup. I keep deleteFiles on the backup files as it is. I don't check the result of delete(), and whether a failed delete should abort the restore probably still needs a look. A test should cover all four exist/absent combinations for both shm and wal.